The permission-certified list crashes when it is empty. It should show the shared empty placeholder row instead, as the other list screens with empty rows do, so that users with no certified members see an empty state rather than a force close.

MyViewHolder in PermissionCertifiedAdapter looks up its six views with findViewById as soon as it is built, and stores each in a non-null Kotlin property. The empty placeholder is probably inflated from base_empty and wrapped in this same holder. That layout has none of iv_friend_head, v_identity, tv_name, tv_role, tv_permission or tv_manager, so findViewById returns null. Putting null into a property typed as non-null throws, which means building the empty row's holder crashes before anything is bound.

I will make each view a lazy val so the lookup only happens on first use. The properties keep their non-null types, so the bind code does not change, and var becomes val because nothing should reassign them. I could make them nullable or give the empty row its own holder class. Nullable types would force null checks into every bind path, and a second holder would mean reworking the adapter's generic type. The lazy approach only works if the empty-row branch never reads these properties, so I still need to check onBindViewHolder and any subclasses of this open holder. I am applying the same fix to the audit, address and activity adapters. A test should bind an empty list and confirm the placeholder appears without a crash, then bind a non-empty list and confirm the name, role, permission and manager views are filled.